The Robolectric tests for the main screen have no way to drive the home tab's "More" popup menu. Because of that, the screens it opens (friends list, my customers, org members) go untested. Tests need a simple way to open that menu and tap one of its entries by label.

The shared test base, MainTestBase, can start the main activity, click views by id and fetch the profile from the backend. It has nothing for popups. The "More" menu is a PopupWindow opened from the iv_more icon inside ServiceFragment, and its rows sit in an rv list inside the popup's content view. Plain view clicks on the activity can't reach those rows. So I'm adding a helper, more(main, stringRes), to the base class where every main test can use it. It finds the ServiceFragment among the attached fragments and clicks iv_more. It runs the looper, takes Robolectric's latest popup window, then clicks the child row whose collected texts include the resolved string. Finally it returns whatever device.run(300) yields as the resulting activity.

I match rows by their localized text rather than by position, so reordering the menu won't break tests. If no row matches, nothing is clicked and the caller's class assertion fails. MoreMenuNavTest should pin down that more_friends, more_customers and more_members each open the right activity.